The data classes in this package, HomePageAdData among them, import Json, JsonClass and an equality helper from a package named `unnamed`. That package does not match the real Moshi annotations or the Kotlin runtime helper. The classes should build against the actual libraries, and their equals behavior should not change.

HomePageAdData takes its @Json and @JsonClass annotations from `unnamed`. Its equals compares image and jumpContent through ObjectEquality.areEqual, which is null-tolerant. The annotations have to be Moshi's own, com.squareup.moshi.Json and JsonClass, or the generated adapter cannot see them. The null-tolerant comparison matches kotlin.jvm.internal.Intrinsics.areEqual. I can't just swap the import lines, because the call sites name the class ObjectEquality, so every call has to change as well. Other classes in the package use different spellings. BrushBoundaryDetectionData calls ObjectEquality.e and FrameTrendingSearchData calls ObjectEquality.equal. I'll map all of them to Intrinsics.areEqual so every class reads the same.

The existing comment notes that hashCode does not tolerate a null image or jumpContent. That is outside this task, and I'm keeping my change scoped to what it is. A test should check that equals still returns true for equal instances. It should return false when image, jumpType or jumpContent differ. It should not throw when image or jumpContent is null on one or both sides. I still need to look for any other references to `unnamed` left in the project.